The prebook setup screen has fallen out of step with its layout and with the shared click-handling helpers. The layout's views now carry new ids (the header, the date, start-time, vehicle and payment cells, the scroll view, the footer and its container, the directions button), and the old debounced-click extensions are being retired in favour of the project's throttled click listener. The activity still uses the old names and helpers, so it no longer builds. It needs to work with the new layout and helpers while behaving exactly as it does today.

Right now the activity reaches into its view binding through names like directionsBtn, parkInfo, dateRangeItem, startTimeItem, vehicleItem, paymentMethodItem, content, totalCostFooter and totalCostContainer. It wires clicks in two ways. The directions button uses setOnDebouncedClickListener. The CTA goes through clickDebouncer?.addDebouncedClick(binding.ctaButton) { ... }, where the block only calls onConfirmPrecheck and showTransactionDetails once transactionPromise is non-null. The four list cells use setOnActionClickListener.

The layout ids have been renamed and the debounced helpers are on their way out, so every binding reference and both debounced calls have to move. The renames are mechanical and map one to one. parkInfo becomes header, the four item views become dateCell, startTimeCell, vehicleCell and paymentMethodCell, content becomes scrollView, totalCostFooter becomes footer, totalCostContainer becomes footerContainer, and directionsBtn becomes directionsButton. I'll change each use site, including setupParkInfo, the setup helpers for date, start time, vehicle and payment method, the visibility toggle when the form arrives, and showTotalCost and hideTotalCost. The calls on those views stay as they are: setup, setVisibility and setOnActionClickListener.

For clicks I'll use setThrottledClickListener on both the directions button and the CTA. The CTA case needs care. Its registration used to be tied to clickDebouncer through addDebouncedClick, and that tie has to stay so that teardown still cleans it up. setThrottledClickListener probably returns a disposable-like handle, so I'll pass that handle to clickDebouncer?.add(...). The null-safe call stays. If clickDebouncer is null the listener is not attached either, because Kotlin skips evaluating the argument of a safe call on a null receiver, so both the registration and the add are skipped. That matches the old behaviour, where a null clickDebouncer meant no CTA listener at all. I should check how and when clickDebouncer is created relative to bindListeners so I know whether a null clickDebouncer can actually leave the CTA without a listener. The directions listener's handle isn't tracked anywhere, and that was already true. I could route it through clickDebouncer as well, but that changes lifecycle behaviour beyond this task, so I'll leave it alone. The CTA body has to stay as it is, including the comment and the guard that makes the button a no-op until setPromise delivers a promise.

I'm not writing my own throttling wrapper or a local shim that keeps the old addDebouncedClick name. The point is to converge on the shared helper, and a shim would keep the retired API alive. The throttling window is whatever setThrottledClickListener defines. I still need to check whether it matches the old debounce interval, and whether it fires on the first tap, which is what throttling usually means, rather than after a quiet period. Firing immediately should actually feel better for the CTA.

In a related cleanup, PrebookView is now based on BaseView instead of BaseView2. I need to make sure the activity and its presenter still satisfy the view contract and that nothing else here relies on BaseView2. The addDebouncedClick and setOnDebouncedClickListener imports go away once they have no callers.

Tests should pin down four things. Tapping the CTA before a promise is set does nothing. After setPromise, a single tap runs the precheck and shows transaction details once, and rapid repeated taps don't open the details several times. showTotalCost fills the footer and makes footerContainer visible, and hideTotalCost hides it. The scroll view becomes visible when the form is delivered. A UI test that inflates the real layout would also catch any id I get wrong, since the binding fields have to line up with the renamed ids.